The achievement mapper has fallen out of step with the rating domain model. Its "show more" block reads a title and URL, while the service now sends link text and HTML content. Achievements should map the way goals and rating changes do, so the rating screens build and show the same details.

Right now `map` in RatingAchievementDtoMapper fills `Achievement` through `iconUrl`, `link`, `data` and the mappers' `map` methods. It builds `RatingLinkInfo` from `showMore.title` and `showMore.url`. The domain entities are being renamed: the goal mapper now uses the `icon`, `moreInfo` and `navigationPayload` names, and the change mapper uses `navigationPayload`. `RatingLinkInfo` now holds a title and `htmlData`. The goal mapper already fills it from `linkText` and `content`. So this mapper has to match, or the module stops compiling. It would also keep reading fields that probably no longer carry the text.

I will only rename the parameters, the mapper calls and the `showMore` fields read. The DTO-to-domain logic stays as it is: empty strings for missing text, `null` when `showMore` is absent, and empty lists for missing descriptions and details. The payload stays the DTO serialized with gson under `RatingAchievementDto`. I still need to check that the `showMore` DTO really exposes `linkText` and `content`, and that `descriptionsMapper` and `detailMapper` expose `toDescriptions` and `toDetails`. A test should pin down two things: link text and HTML reach `moreInfo`, and the payload deserializes back to the original DTO.